The chart gadget code is full of casts that no longer do anything. `getMainWindow()` is cast to `MainWindow`, and each entry from `chart.getModels()` is cast to `ChartModel`, even though both already come back as those types. The same pattern shows up across many views and charts. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The code should read cleanly with identical behaviour.

In the `ProjectChartPanel` constructor, `view.getMainWindow()` is cast to `MainWindow` before it goes to `ProjectChart`. In the bar-height calculation, every `chart.getModels().get(i)` is cast to `ChartModel` before `getPointCount()` is called or it is handed to `getStyle`. The accessors now appear to return `MainWindow` and a typed list of `ChartModel`. Sibling code such as `ReplaceInFilesTask` casts `getMainWindow()` to `MainWindow` the same way, and `ClockInteractionChart` casts `getModels()` to `List<ChartModel>` before iterating it. That makes these casts redundant, so I'm dropping them rather than adding `@SuppressWarnings`. I'm also not storing the list in a local variable, because that would restructure logic I only want to tidy.

Removing a cast only compiles if the static type is already correct, so the compiler is the real check here. If `getModels()` were still a raw `List`, calling `get(i).getPointCount()` would fail to compile, and I'd notice at once. Nothing changes at runtime. The loop that stops early when `modelSize == categoryCount`, and the `bestHeight` formula, stay exactly as they are. The same cleanup runs across the other views and charts, including int casts on integer division and `getNets()` casts. A test only needs to confirm the computed preferred height is unchanged for a chart with several models of differing point counts.